Players granted the auditor.bypass permission still get their balance changes recorded as transactions by the periodic balance check. Their gains and losses should be skipped entirely, so that trusted accounts such as staff or test players do not clutter the audit log.

The run loop in TransactionListener reads each online player's balance, stores it in lastBalances, and skips recording only when there is no previous value, the balance is unchanged, or recording is paused by monitoring settings or maintenance mode. Nothing looks at auditor.bypass, so a bypassed player's deposit is logged like anyone else's. I add a hasPermission("auditor.bypass") check to that same skip condition. It goes after the lastBalances.put on purpose. A bypassed player's balance keeps updating as the baseline, just as during maintenance, so losing the permission later does not turn the whole hidden difference into one recorded transaction. I update the comment to say so.

The permission probably needs a `default: false` declaration, or ops would bypass too. The test should have an op, Steve, whose gain is still recorded. It also needs a player, Bob, who is granted only auditor.bypass and receives a large deposit. Bob's %auditor_transactions% must stay 0, and no "Player Bob" alert or log line may appear.